The view models and binding classes identify bindable properties by hard-coded integers passed to notifyPropertyChanged, such as 37 for title and 5 for buttonWidth. These numbers drift whenever the set of bindable properties changes, and then the wrong UI field refreshes or nothing updates at all. Property change notifications should instead follow each property's identity, so they stay correct as bindables are added or renamed.

In TemplateViewModel each setter writes through to the underlying template and then calls notifyPropertyChanged with a bare integer: 5, 37, 36, 3, 23 and 38. The layout binding classes compare incoming field and variable ids against the same kind of literals. The data binding library numbers properties alphabetically across the module. Adding or removing any @Bindable shifts the numbers of properties that sort after it, so those literals quietly become wrong. I replace each integer with the generated BR constant named after the property. This means BR.buttonWidth, BR.title, BR.subtitle, BR.buttonTitle, BR.image and BR.titleColor, and it needs an import of the app's BR class. I prefer this to re-checking or centralising the numbers by hand, because the generated constants track the annotations automatically.

This is not a one-file job. LoaderButtonViewModel, CustomDialogViewModel and the binding impls need the same treatment. Their checks against 0 become BR._all, and setVariable compares against BR.viewModel and similar constants. The constant names must match the getters' property names exactly. For example, the visibility getter probably maps to buttonVisible, and the primary getter probably maps to primary. A test should set each property on a view model and assert that the registered callback receives the matching BR id.